Tapping through the authenticate screen crashes the app when no broker was found for the instance, because the code reads the broker's id unconditionally. Instead of crashing, the user should land on the code-generation screen and see its error message.

Right now the click handler in AuthenticateFragment builds a bundle with the agent name, date and instance name, then calls broker.getId() for "instance_id". The old comment says this assumes the broker was found in onCreate. When that lookup fails, broker is null and the click throws a NullPointerException before GenerateCodeFragment is ever created. I could block the navigation or show a toast here, but GenerateCodeFragment is meant to handle a missing id (-1) with its own error, so I'd rather pass -1 and let that screen report the problem in one place.

I still need to confirm that GenerateCodeFragment really reads "instance_id" with -1 as the missing value and shows an error for it. If it doesn't, that part has to change too. A test should open the flow with no broker and check two things: the transaction goes through with instance_id -1, and the error view appears. It should also check that a valid broker's id still passes through unchanged.